The JSON helper functions across the codebase use mismatched names and calling styles. The same id lookup is a `JSONArray` extension in one place and `findIndexById` in another. Bring the helpers onto one consistent naming so callers read the same everywhere and new code doesn't pick the wrong variant.

In this helper object, `addClassEntry` trims the class name, returns early when it is blank, and creates the `classes` object if missing before adding to it. `findIndexById` walks the array, skips non-object elements, and returns the first index whose `id` matches. `JsonFilters` does the same lookup as an extension, `JSONArray.indexOfId`, and `matchesFilter` there is a `JSONObject` extension too. So the same operation has two names and two call shapes. I am settling on plain functions taking the array first. I rename `findIndexById` to `indexOfId` and `addClassEntry` to `ensureClass`, because it only adds the class when it is absent.

The rename leaves the bodies alone, including the blank-name early return and the first-match rule. The lookup's -1 result probably holds too, though I should still confirm it in the loop's tail. Every caller of the old names has to be updated. That probably includes the study editor, which a new test now covers. Tests should pin down that `indexOfId` skips non-object entries, returns the first match, and returns -1 when nothing matches. They should also check that a blank class name leaves the document unchanged.